The Dagger Android subcomponents for our activities and fragments are declared with raw AndroidInjector and AndroidInjector.Factory types, and they take plain Object instances. We want each subcomponent to be typed to the class it injects, such as ScheduleListChildFragment. This gives proper compile-time checking and a clean Dagger binding graph.

Right now ScheduleListChildFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance). This means the @BindsInstance binding is for Object, not for the fragment. The injector will accept any object, and Dagger cannot tie the subcomponent to the class it serves. The raw types also produce unchecked warnings and probably confuse the multibinding keyed by class. The fix is to parameterize both interfaces with ScheduleListChildFragment, narrow the inject and create signatures to match, and import the fragment class.

I could have used @ContributesAndroidInjector to cut the boilerplate. But these modules are written by hand, and I would rather keep that shape and make every module consistent. ErrorDialog, ConnectUsFragment, ArenaActivity, the Club fragments and activities, and ConnectRogersFragment all get the same treatment. Any remaining raw modules still need checking. A useful test is that the Dagger graph compiles and that injecting a ScheduleListChildFragment populates its fields.